When the magnetic field reading lands exactly on 60, 80 or 120, the detector shows the wrong label, because these values are not caught by the band they start. Each boundary value should belong to the band that begins at it, so the title always matches the reading.

In the sensor callback, `magnitude` is sorted into bands by a chain of if/else-if checks that set `binding.titleText`. The first check is `magnitude < 60`, but the next bands use strict bounds on both ends: `> 60 && < 80`, `> 80 && < 120`, `> 120 && < 150`. A reading of exactly 60, 80 or 120 fails every check and drops into the final else branch. That branch is probably meant for the strongest readings, so a boundary value gets the wrong title. Magnetometer values are floats, so exact hits are uncommon but do happen.

The fix is to make each band's lower bound inclusive (`>=`) and keep the upper bound exclusive. Together with the existing `< 60` test, the bands then meet with no gaps or overlaps. The `< 150` end stays as it is, so 150 still reaches the else branch, which probably matches its intent. I'll check the rest of the project for the same threshold pattern. A test should feed 59.9, 60, 79.9, 80, 119.9, 120 and 150 and check which title each one gets.